The connection settings sheet has a helper called reloadServiceIfRunning, but it always asks the service to reload, whether or not it is running. So changing mux concurrency or the DPI fragment packet mode while the proxy is stopped still sends a reload. Only a running service should be reloaded, and a stopped one should be left alone. The sheet's existing behaviour must not change: the toggles, server pickers, ping address dialog and cabinet interval picker must work as before. We also want this behaviour covered by Robolectric tests that open the real sheet and tap its rows.

Today the private reloadServiceIfRunning in the sheet launches a coroutine in viewLifecycleOwner.lifecycleScope and calls SagerNet.reloadService() without checking anything. Its name says it checks whether the service is running, but the body does not. Every caller inherits this: the mux concurrency dialog callback and the fragment packets dialog callback both call it after saving. In the package there is a top-level suspend function with the same name, reloadServiceIfRunning, which probably checks the service state before reloading. I want the sheet to delegate to it. Because the member and the top-level function share a name, an unqualified call inside the class would resolve to the member and recurse. So I import the package function under an alias, reloadServiceIfRunningSuspend, and call that inside the coroutine. The coroutine stays in the view's lifecycle scope, so the reload still cannot outlive the sheet's view.

I also want the sheet testable by tapping rows and checking results. The handlers are currently anonymous lambdas scattered through the binding methods. Two of them, the Samsung 5 GHz toggle and the root hotspot forwarding toggle, refer to themselves through a nullable var declared before assignment. I plan to move every handler body into a named function in the companion object, most taking the sheet, and often the row binding, as explicit parameters. Small listener classes in the package then dispatch to these functions by an index. That gives each behaviour one addressable place and keeps the binding methods short. I prefer this over leaving the lambdas and only fixing the reload, because the self-referencing var pattern is awkward to reason about. The toggles now hold the listener in a Ref.ObjectRef, and a shared setChecked helper detaches the listener, sets isChecked, and reattaches whatever the ref holds.

The edge cases need to come across exactly as they are. The mobile server result listener stores any id it receives, including the 0 default, while the home listener returns early when the id is not positive, so the stored home profile is never cleared from there. The mux concurrency and fragment packets rows still return early when their stored flag (globalMuxEnabled, dpiFragmentEnabled) is off, in addition to the row's enabled state. The ping address row still shows the default generate_204 URL when the stored value is blank. The cabinet interval picker still writes the chosen minutes, updates the label, reschedules CabinetNotifyWorker and dismisses the dialog.

For the two toggles, turning off stays immediate: the handler writes false to the store, calls the helper's disable, and calls onTogglePersisted by hand. The root hotspot handler then also refreshes the bridge iface hint. Turning on first forces the switch back off, then passes two callbacks to tryEnable. The first keeps the switch off. The second sets it on, runs the refreshes and reports true to onTogglePersisted. The Samsung apply button, the server rows and the nav rows all get listener objects in place of lambdas.

The listener classes live in other files in the package, and I still need to check that their indices match the companion functions they call. The order is: 0 and 1 for the result listeners; 0 to 3 for nav rows covering ping, cabinet, mux and fragment; and 0 to 2 for the sheet clicks covering mobile, home and Samsung apply.

Tests should open the sheet in a Robolectric-built activity. One should tap the kill switch row and check that the store value flips. Another should enter text in the ping address dialog, check that it is stored, and then check that an empty entry falls back to the default URL. Ideally a further test confirms that changing mux concurrency with the service stopped triggers no reload.